The RNUser module hands the logged-in user's details back to JavaScript in a plain Java map. On a real device that map is not the kind the bridge converts when the promise resolves. JavaScript should receive userId, userCode, userName and the other fields reliably when the call succeeds.

When the user is logged in, RNUser builds a JavaOnlyMap, fills it with userId, userCode, userName and the rest, and resolves the promise with it. The comment says this copies how ReadableMapUtil makes maps. But a JavaOnlyMap is a plain Java structure. The bridge expects a native-backed map when it converts a resolved promise value, so on device the result probably doesn't reach JavaScript as intended. The fix is to build the map with Arguments.createMap(), which gives a WritableNativeMap, and to correct the comment. The not-logged-in path, which rejects with "-1", stays as it is.

The catch is tests. WritableNativeMap needs React Native's native library, which only exists on Android devices, so the module's JVM tests would break. I'll add a Robolectric shadow of Arguments whose createMap returns a JavaOnlyMap. The module's code then stays the same in both settings. A test should register the shadow and confirm that the resolved map carries each user field with the right value.